CommonDialog still calls the colour helper by its cryptic name, UIUtils.h. Across the app, UIUtils and related helpers are getting descriptive names, and the call sites should move to them. That way it is clear what each call does, and nothing is left pointing at old names.

CommonDialog colours its confirm button in two places. Both go through UIUtils.h(context, ...), which appears to resolve a colour resource into a colour value. One is where the view is set up, with R.color.white used when confirmTextColor is -1. The other is setConfirmTextColor. Other classes already call UIUtils.getColorCompat for the same job, such as the date colour in EMWorkablePager. The wider cleanup also renames getString3, initView and setText to clearer names. Keeping h here would leave CommonDialog on an unclear name, or on one that may no longer exist after the rename. So I only swap the name at both call sites and keep the arguments and structure exactly as they are.

The set-up branch calls the helper inside another call of the helper. That looks odd and probably deserves its own look, but fixing it would change behaviour, so it stays out of this rename.

A test should check two things against the behaviour before the rename:
- with the default -1, the confirm text takes the colour that branch resolves, which goes through R.color.white;
- setConfirmTextColor with a colour resource sets the resolved colour on an existing confirmView and only stores the colour when the view is null.

Any other callers of h still need to be found and moved.